Several everyday library jobs behave wrongly. The bookmarks tab ignores the chosen sort order. The file picker does not reliably list internal storage first. Copying a file that has no extension but sits in a folder with a dot in its name produces a wrongly named copy. Ticking the scan-all check box itself saves the option but does not rescan. Contents rows and page thumbnails can show data left over from a previously bound row. Each of these should behave as the user expects, and tests should pin that behaviour down so it does not come back.

Start with sorting. In the list adapter, sortItems only runs SortComparator(2, this) when the order is 0. For order 2, which is the bookmarks page, it sorts by name through a key extractor, or through DetailSorter(3) on older APIs, and stops there. setSortType stores the user's choice in sortDirection. The comment above it says the call re-sorts by the same key, and for bookmarks that is true: the chosen type never reaches them. I'll keep the name sort for order 2 and then run SortComparator for both 0 and 2, so the tab's sort type and direction apply. Since that sort is probably stable, the name order should remain as a tie-break. The picker's SortComparator, case 0, has a separate problem. Whenever either item is internal storage it returns 1, so comparing internal with a card and card with internal both say "greater". That breaks the comparator contract and leaves the position to chance. A Boolean.compare on "is internal", with second before first, sorts internal first, is antisymmetric, and returns 0 when both are internal.

Next, stale row state. ContentsAdapter only calls subList.setAdapter when the item has a child adapter. A holder recycled for a leaf item keeps the old sub-list adapter, and because expandButton visibility reads subList.getAdapter(), the leaf shows a button it should not have. Setting the adapter every time, null included, fixes the adapter and the INVISIBLE state together. PageImageViewHolder starts a new load on every bind. An earlier load that finishes late can still write into the same image view, so a wide page can replace a tall one. Before replacing loadTask I'll clear the old task's target. That task already reaches the view only through a weak reference, so a late result with no target is simply dropped. This is simpler than comparing paths when the result arrives.

For copying, CopyFileTask takes the base name when lastIndexOf(".") is greater than 0. In a path like ".../my.docs/report" the dot belongs to the folder, so the substring runs from after the last slash to an index before it, which throws instead of giving a name. The check has to require the dot to come after the start of the file name, meaning greater than lastIndexOf("/") + 1. A leading-dot name like ".x" still keeps its whole name. A path with no slash gives a bound of 0, which matches the old check.

For the scan option, the row click (kind 11) clears the list at index 0 and starts a scan. The check box's own click (kind 12) only stores the preference and calls refreshBookmarkCounts. Both should reset and rescan. The comment describing this needs updating too.

Other fixes belong in this batch and still need a look in their own files. A scan with both downloads and chosen folders should walk both. Applying the same query on a second tab has to filter that tab as well. The first dialog's dismiss callback must not close a dialog that replaced it. The search highlight has to start right after the prefix. A nested contents row whose expand animation ends after it is detached, with no adapter position, must not flip some other item's checked state.

The tests should pin each of these down. Bookmarks should come out in size-descending and then name-descending order. The picker's compare should come out negative one way and positive the other. The copy of "report" from a dotted folder should be "report.pdf" with the source's length. Clicking the check box should start a scan. A recycled contents row should have a null adapter and an INVISIBLE button. A rebound thumbnail should keep the tall page's width of 20 after the earlier load runs.